Several local names in the home map presenter describe the wrong thing, which makes the code misleading to read and maintain. In `setOperateRegion`, the 10dp margin for a bottom-right-anchored region sits in a variable called `top`. The string passed into `addCircle` is called `padding`. Several blocks use throwaway names like `model2` and `bubbleContentBuilder2`. Each name should say what the value actually is. Runtime behaviour must stay exactly the same: margins, circle drawing, info-window content and published events should not change.

Right now `setOperateRegion` reads two dimensions, `oc_dp_10` into a local named `top` and `oc_dp_32` into `bottom`. It then calls `setOperateRegionLayout(Gravity.BOTTOM | Gravity.RIGHT, 0, 0, top, bottom)`. The region is anchored bottom-right, and the 10dp value goes in the fourth slot, just before `bottom`. That slot is probably the right margin in a left, top, right, bottom order. I still want to check the `IMapLineView` signature to confirm. Either way, calling it `top` invites someone to "fix" the call by moving it into the second slot. The value is correct and the name is wrong, so I'll rename it to `right` and leave the argument order and dimensions alone.

`addCircle(String padding, Marker marker)` has the same kind of problem. The string is never used as a size. It is only handed through to `((IMapLineView) mView).addCircle(...)` together with the built circle options. That makes it most likely an identifier the view uses to track or remove the circle. `tag` says that. I need to read the whole method body before renaming, not just the final call. The part between the null check and the circle builder may use the parameter too, and every use has to change together so the method still compiles and passes the same value.

The rest is numbered names. In the red-packet info window, a second `RichTextBuilder` called `bubbleContentBuilder2` builds the content line, and the first builder builds the title. I'll call the second one `contentBuilder`. In that method and two others, the wrapper `OfoCommonInfoWindowModel` is named `model2` next to the inner `model`. The two others are the route-loading window and the single-line window built from `builder`. Renaming the wrapper to `infoWindowModel` in all three shows that it carries both the marker and the window model to `doPublish("ofo_home_info_window_show", ...)`.

I considered merging those three identical wrap-and-publish blocks into a helper, since the repetition is obvious. But that changes structure rather than naming and goes beyond what this cleanup is for. It's better done separately, so here each block keeps its own copy under the clearer name.

The main risk is a name clash. In each method I have to make sure the new local doesn't collide with another local, and that it doesn't shadow a field the method relies on. The `infoWindowClickListener` field has a different name, so it's fine. I'll also grep the class for any other use of `model2` or `bubbleContentBuilder2` so none is left half-renamed. Nothing outside this file should need to change. The method signatures stay the same apart from a private method's parameter name, and Java callers don't depend on parameter names.

This is meant to change no behaviour, so a test should pin down that nothing moved. The operate-region call should still get `Gravity.BOTTOM | Gravity.RIGHT`, zeros in the first two margin slots, the `oc_dp_10` pixel size in the fourth and `oc_dp_32` in the fifth. `addCircle` on the view should receive the same string the presenter was given. Each info-window path should still publish `"ofo_home_info_window_show"` with a wrapper whose `marker` and `windowModel` match what was set. Existing presenter tests, if there are any, should pass untouched. A clean compile confirms the renames are complete.